The generated XML binding classes for the domain configuration, such as the novell-authenticator document wrapper, are still built on BEA's bundled XMLBeans packages. They should use the Apache XMLBeans API, so the config bindings compile and run against the standard library without the proprietary runtime.

Right now NovellAuthenticatorDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType and passes it straight to super. The same dependency on the BEA packages runs through the other configxb impl classes, including those in the weblogic.x90 package. So the binding layer as a whole stays tied to that runtime.

The BEA packages look like a renamed copy of the Apache API, so the fix is to swap the fully qualified names one for one. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl and the parameter type becomes org.apache.xmlbeans.SchemaType. The rest of this class stays as it is: the constructor body, serialVersionUID, and the first-occurrence access pattern. Regenerating everything is another option, but it would change far more than I need to. Any accessors further down that use com.bea.xml types such as SimpleValue or XmlString need the same rename. A compile against only the Apache jar should fail if any com.bea.xml or com.bea.xbean reference is left. A round-trip parse of a domain document would confirm the schema type still resolves, though the type-system loader setup probably still needs a look.